Screens that observe the sync database, such as the trip list, the driving insights and the outbox state, do not refresh when the underlying rows change. They only update after the user navigates away and back. Every write to the trips, driving_insights and outbox tables should let observers know that the table changed, so the UI stays current after a sync or a local edit.

TripStore writes straight through the raw SQLiteDatabase from database.getDatabase(). Because of that, the RoomDatabase's invalidationTracker never learns that trips changed, and anything observing that table stays stale. The fix is to call invalidationTracker.notifyChanged("trips") after each write: insert, the bulk insert loop, the transactional method further down, and clear. The bulk path is the subtle one. It loops over insert inside a transaction, so if insert itself notified, one batch would fire one notification per row, and each would fire before the transaction commits, while observers could still read pre-commit state. So I pull the row write into a private put that does not notify. The loop calls put, and it notifies once, after endTransaction. The transactional method gets the same single notification after its finally block.

InsightCache and OutboxStore need the same treatment. For outbox insert, I notify after insertOrThrow returns and before returning the id. Tests should check that each write path notifies exactly once for the right table, and that a batch insert produces a single notification.